The messaging service logs through an unclearly named logger, `a` from `k.a.a`, with calls like `a.a(...)` and `a.c(e)`. It should use the project's standard Timber logging, in line with the other classes moving to it. Also, when a `deposit_completed`, `exchange_purchased` or `exchange_sold` push arrives without a `transaction_id`, the service still asks the API for a transaction with a null id. A push with no id should be dropped quietly, with no lookup, no stored code and no broadcast, the same as when no transaction comes back.

Today `onMessageReceived` logs the incoming code with `a.a(...)`, and the token registration path logs failures with `a.c(e)`. Both come from a logger whose short names say nothing about level or purpose. Other classes are moving their matching calls to `Timber.d` and `Timber.e`, for example the exception handler in `CoroutineAwareActivity` and the payment details screen. So I switch the import to `timber.log.Timber` and map the debug call to `Timber.d` and the exception call to `Timber.e`. The messages and the `catch` stay as they are.

The second issue is in the two branches that call `ElipayApi.transaction.getTransaction`. Both pass `message.data["transaction_id"]?.toInt()`, so a missing key sends null as the id. I would rather not rely on whatever the API does with a null id, and the id parameter there probably needs to become non-null anyway. The clean fix is an elvis with `return@launch`. A push without an id then ends the coroutine the same way an empty result already does: nothing is written to `PrefsStore` and nothing is broadcast. I could wrap each branch in a `let` on the id instead, but that adds nesting, while the early return fits the existing `return@launch` behaviour described in the comments. I update the comment above the branches to match. A non-numeric id still throws from `toInt()`, and this change does not touch that.

Edge cases: with `GlobalStorage.token` null, nothing runs, as before. Codes other than the three handled ones are unaffected. Tests should check that a `deposit_completed` push and an `exchange_sold` push without `transaction_id` make no API call, store nothing and send no broadcast. With a valid id, the existing store-and-broadcast path should behave as it does now.